The socket connector still calls a logging helper with an unclear name (x2_2) and writes the certificate flag through a data-store method (putInt) that no longer fits the app's settings store, which now exposes setValue. The connector should use the named Sentry logcat adapter and the current settings API. The peer-certificate warning and the certificate-flag flip on retry must behave as before.

In the connect listener, an SSLPeerUnverifiedException is logged through LogFacade.warning and then sent to x2_2.g with a fixed "No peer certificates" message. The name x2_2 says nothing, so I read intent from context. It follows a warning and reports a non-fatal condition, so it maps to SentryLogcatAdapter.w. The same change is happening across the app: AppDatabaseHelper and SerialPort move to SentryLogcatAdapter too. Their calls go to w or e by meaning, not by matching letters, so I will not map method letters mechanically. When the connect fails with a CertPathValidatorException cause, the code flips USE_NEW_CERT using AppSettings.usesNewCert() ? 0 : 1 and retries while retryCount < 3. FS now holds a Settings data store, and AppSettings.putInt already routes through setValue, so the direct putInt call here becomes setValue with the same key and value.

I could call AppSettings.putInt instead, but it is deprecated, so writing through setValue keeps this call in line with the new store. The flip logic and the retry bound stay as they are. A test should check two things. First, a CertPathValidatorException cause toggles USE_NEW_CERT on each attempt and stops retrying once retryCount reaches 3. Second, a missing peer certificate is logged and does not throw.